After refreshing the work list and then pulling archived forms into the list, the freshly loaded work items disappear, so archived rows replace the work list instead of joining it. Both should show together, with each work item listed exactly once.

On refresh, the list code stores the host's work list in G.data under "WORKLIST" with a plain setRow, clears drData and calls loadListData. Later, pulling in archived forms probably goes through loadDiskDrafts again. That method uses G.data as scratch space and clears it before each draft file and at the end, so the stored WORKLIST row is wiped. The next rebuild then shows only archive and draft rows. I could save and restore the row around the draft loop, but the clearing already spares rows flagged GRow.KEEP. So I mark the WORKLIST row as kept when I store it, which I believe setRowType(true, false, false) does (that still needs a check), and I update the loadDiskDrafts comment to say only rows that are not kept are lost.

The test needs one form that is fully approved, so it lands in the archive, plus a disk draft so the draft loop really runs and clears G.data. It then signs on, submits a new form after sign-on, refreshes, and waits until that id appears. Next it opens the archive dialog and retrieves. It waits for archive-status rows (column 5 against GUtil.ARCH), then asserts the new id still appears exactly once in column 8: not dropped and not duplicated.